Hash-combining helpers are split across several classes in different packages, so entity hashCode methods such as InventoryPendingEntity's depend on different utilities for the same job. All of them should go through a single shared helper, with every hash value staying exactly as it is now.

InventoryPendingEntity.hashCode starts from Long.hashCode(id) * 31 and folds opType in with HashCombiner.combine using factor 31. A null targetId adds 0, and payload is folded the same way. createdAt is added last, without the 31 multiplier. The other cache-store entities, ScanPhotoLimits, MoonTaskDraft and AiChatSession use the same fold pattern, but they import it from HashCombiner or from one of several ComposeNodeSkip classes. I am pointing all of them at the one helper class in N5, whose name d_2 is unclear but which offers combine, combineInt, combineBoolean, mixInt and mixListHash.

In this file I only swap the import and the two call sites. The order of the arguments and the order of the fields stay untouched, so the hash values should not change. This only holds if d_2.combine treats a null argument and the factor exactly as HashCombiner.combine did, and that still needs a look. A test should compare hashCode against a value computed by hand, for example with a null targetId. It should also check that equal instances produce equal hashes.